Several screens call ToastUtil.makeText with bare 0 or 1 as the duration, and the record player checks the raw API level 24. These magic numbers hide intent and draw lint warnings. The toast and version checks should use the platform's named constants so the code reads clearly, while every toast and the player lifecycle behave exactly as they do now.

In ShowMusicActivity three toasts pass 0 as the duration: the edit-success message in onActivityResult, the cancel-operation message, and the unlink-success message in the delete dialog's positive button. ToastUtil.makeText probably hands this straight to Toast.makeText, where 0 means Toast.LENGTH_SHORT. So I will pass Toast.LENGTH_SHORT in those three places. Because the constant has the same value, the on-screen duration does not change. The result-code ordering in onActivityResult, where a 205 from any screen reloads the song, stays as it is. I still need to check that ShowMusicActivity imports android.widget.Toast.

I am applying the same cleanup to the other sites with literal durations. In MusicListFragment, 1 becomes Toast.LENGTH_LONG for the empty-list messages and 0 becomes LENGTH_SHORT for the songs-added message. In ShowRecordActivity the literal 24 becomes Build.VERSION_CODES.N in onResume, onStart, onPause and onStop. That keeps the comparison operators and the onResume null check unchanged, so the player's lifecycle on API 24 and up stays the same. I considered a named constant inside ToastUtil, but the framework constants are the standard ones and are what lint expects. There is no behaviour change to test. A check should confirm that the toasts still show with the same lengths and that the project builds without lint complaints about these magic numbers.